Nothing checks that a partner picked on the new-house select-partner screen, opened from the report creator's coworker field, actually appears in that report. The test host also returns activity results as the very same Intent object, which a real device never does. Choosing a partner should reliably fill in the report, and tests should get results the way the system delivers them.

Right now `ExampleHost` finds a finishing started activity, removes it and calls `receiveResult` on the waiting activity with `getResultIntent()` passed straight through. The receiver gets the sender's own Intent, extras and all, so objects in it are never written out and read back. On a device they are. A returned partner bean that doesn't survive parcelling, or code that relies on getting the same instance back, would pass in tests and probably break in use. I'll add a helper that writes the intent to a `Parcel`, rewinds it and rebuilds it through `Intent.CREATOR`, recycling the parcel in a `finally`. A null result intent, as on cancel, stays null. Putting this in the host rather than in one test means every result flow gets the same treatment.

The new test opens `lianjiaatom://reportcreater` and clicks `coworker`. It follows to the select screen and waits until the list has a real row beyond its headers and footers. It reads that row's `NewHouseAgentItem` name, clicks `agent_info_linear`, confirms with `tv_bar_right` and follows back. It then asserts the name shows under the report's `coworker` view.